In ModuleDatasetTest, RecordInfo objects are built from bare integer states (1, 3, 2). A reader cannot tell which number means insert, modify or delete without checking elsewhere. The test should state the record states by name, so its intent is obvious and stays tied to the real state values.

The dataset update test builds an UpdateBatch with an insert record and a modify record, then a second batch with a delete. Each RecordInfo gets its state as a raw int: 1 for the insert, 3 for the modify, 2 for the delete. The test only reads correctly if those literals match the meanings Record assigns to them, and nothing in the test says so. If Record's constants ever changed, the test would quietly send the wrong operation.

I'll pass Record.STATE_NEW, Record.STATE_MODIFIED and Record.STATE_DELETED instead. I still need to confirm that those constants exist on Record, hold 1, 3 and 2, and are reachable from this test, adding an import if needed. Behaviour should not change, so the existing assertions on the inserted, modified and deleted rows stay as they are. Only the constructor arguments change, and the batch setup and values are left alone.